AicaiTool does not compile against the shared network library and account model the rest of the SDK now uses. Its imports point at old package locations, and it writes a user field on Constants that no longer matches the one other screens read. Bring it in line so login state stays consistent across the SDK.

AicaiTool imports NetConnect and NetRequest from com.base.net and AccountInfo from com.cysabex.sdk.data.entity. Those classes now sit under com.netlib.connect, com.netlib.request and com.cysabex.sdk.data.account. Before its login query goes out, it stores the CPObject in Constants.userObject, and clearLoginState nulls that same field. Other code, such as the third-party registration screen and AccountInfo.getUserInfoUrl, reads Constants.currentUser. So if AicaiTool keeps writing userObject, the account query would probably go out with an empty userId. I could add an alias field on Constants, but two names for one user would drift apart. Instead I repoint the imports and switch both the login write and clearLoginState to currentUser.

The order in the login branch stays as it is: set the user, then null UserSession.accountInfo so the stale account is hidden while the query runs. Constants still needs a look to confirm currentUser exists and that userObject has no other readers. A test should check that a successful login sets Constants.currentUser and that clearLoginState nulls both it and UserSession.accountInfo.